Our command classes no longer compile against the current mtypex library. It moved AbstractCommand and the protocol annotation types (CommandEntity, CommandResponse, ResponseEntity) into new packages. The EMV command and the other device commands need to build against the reorganized library again.

This EMV command imports AbstractCommand from com.newland.mtypex.base and imports CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.meta. In the library we now build against, AbstractCommand sits in com.newland.mtypex.command and the three entity and response annotations sit in com.newland.mtypex.protocol. FieldEntity still resolves from com.newland.mtypex.meta, so that import stays. EmvPackager also stays where it is, and so does everything from mtype. Only the package paths change. The class body and its field layout don't need touching.

I could add compatibility shims in the old packages. But that would hide the split, and every command would keep pointing at stale locations. Pointing the imports at the real packages is cleaner. The same fix has to go into every command class. One of them, the swipe/trade command, imported these types from mtypex.command and also uses InstructionField, which now comes from protocol as well. The real test is a clean compile of the whole module. A quick command encode/decode round trip would then confirm that the annotations are still picked up at runtime.